The settings test covering request calls made without screens checks the default hotel rules response only by looking at its opening text. Any reply whose body begins with a Hotel_Rules_RS object passes, even when it describes the wrong hotel or rate plan or is missing the plan name or cancellation text. The test should confirm that the default rules request really returns the rules for hotel 1978's plan D1KOFTA, with the expected plan name and cancellation wording.

Right now the test collects the results of several screenless calls into got. The hotels result is checked fairly closely: it must start with a Hotel_Index_RS object, contain codes 101 and 102, and not contain 103. The rules result in got[3] is only checked with startsWith on the Hotel_Rules_RS key. That is too weak. A rules reply for another property, or with empty fields, would still pass, so the test does not pin down which hotel and plan the default rules request asks for. I want to read the values themselves.

Substring checks like the ones used for hotels break easily because they depend on JSON key order and on how accented text is escaped. So I'll parse the string with Gson's JsonParser, go down to Hotel_Rules_RS and then Rules, and read PropertyNumber, RateCode, PlanName and Cancellation. Comparing them as a single Arrays.asList against the expected list means a failure message shows all four values at once. The expected PlanName is "Con desayuno" and the Cancellation text contains accents, so the comparison runs on the decoded string values, not on raw JSON. If Rules is missing, getAsJsonObject returns null and the next call throws, which is an acceptable failure. This needs imports for JsonObject, JsonParser and Arrays. Gson probably already sits on the test classpath through the app, but that still needs a check.